The Robolectric host tests reach only part of the app. Many behaviours go untested: what happens when the watch sends a frame such as a low-battery report or an incoming-call alert, and how the alert screen and its ringtone behave over their life. The shared test base makes these hard to write. Each test has to connect a fake watch by hand. The registered test sounds are too short to still be playing when a test checks them. A started screen is returned only as a bare activity, so a test cannot pause or destroy it. The base should make these scenarios short to express.

Today `giveSound` registers each ringtone URI with `ShadowMediaPlayer` at a duration of 1000. With a clip that short, a player the app starts has probably already finished by the time a test asks whether it is still playing, so a test cannot tell "ringing" from "stopped". I am raising the duration to 600000. That keeps the sound playing for the whole test, and any stop a test observes must then come from the app.

For frames from the watch, tests currently call `beRenlariaWatch`, `startService`, `connectWatch` and `send` themselves. Then they still have to let the app's reader thread hand the frame to the main looper. I want one helper, `fromWatch(text)`. It connects lazily on first use and keeps the socket in a protected `watch` field, so later calls in the same test reuse that connection. It then sends the frame, sleeps 50 ms so the reader thread can pick it up, and idles the main looper. The sleep is a heuristic. Tests whose result arrives later, such as a notification, still need `waitFor`. One edge case: a test that already started the service itself must not also call `fromWatch`, because `fromWatch` would start and connect a second time.

`openStarted` currently returns `setup().get()`, which throws away the controller. It should return the `ActivityController`, so tests can drive `pause` and `destroy` and check that the alert stops its player. Every existing caller that wants the activity now has to append `.get()`, and I need to find those callers in the test classes. Tests should pin down the low-battery notification and entry, the call alert text, and that ringing stops when the alert goes away.